The device detail screen still depends on unclear single-letter types and calls for its network requests and JSON handling: short call methods, a response accessor, and lookups named Q0, J0, H0, I0 and P0. It should read like the rest of the app, using the standard Retrofit and fastjson names. The "设备详情" button also opens a hard-coded address with a placeholder token, so the page never gets the signed-in user's token. The toolbar's right-hand button does nothing on this screen. The behaviour users see should otherwise stay exactly as it is now.

Today `loadBanner` and `loadDeviceData` each start a request through a method called `N`, passing an `ApiCallback`. Inside the callback they read the payload with `response.a()` and walk the JSON through types named `e_2` and `d.a.a.b_2`. The getters on those types are `Q0`, `J0`, `H0`, `I0` and `P0`. What these names mean is unclear from the code. Going by how they are used, `Q0` reads a string, `J0` a nested object, `H0` an int, `I0` an array, and `P0` an array element. The callback arguments are typed `b_2` and `m_2`. This breaks the screen as soon as the surrounding code moves to real library types, and it is the same migration the map activity, `IndexFragment3` and the upload screen are going through.

The fix is a direct mapping onto the libraries these calls already behave like. The call becomes Retrofit's `enqueue`, and the callback takes `Call<ResultDto>` and `Response<ResultDto>`. `response.a()` becomes `response.body()`. The JSON types become fastjson's `JSONObject` and `JSONArray`, with `getString`, `getJSONObject`, `getIntValue`, `getJSONArray` and `getJSONObject(i)`. I could add a typed model for the device payload instead. But that would change the null handling the comments describe, such as a missing smoke value showing "0" and a null average showing as empty text. The goal here is to keep behaviour, so I keep the JSON walk and only rename it.

Edge cases come from the existing null and status rules, and they have to survive the rename. `getString` returns null for a missing key, so the `== null ? "0"` checks for smoke, granularity and methane still apply. The two averages still go straight into `setText`. `purifierOnline` is compared with `"在线".equals(...)`, so a null gives "报警". The status ints now come from `getIntValue`, which gives 0 for a missing key, and that shows "关" because only 1 means "开". The colour checks read back the text just set, so they must stay after the setText calls. `response.body()` is still dereferenced without a null check, exactly as `response.a()` was before, so nothing changes there.

The "设备详情" link is built from a literal host with a placeholder token. I am replacing it with `ApiClient.LINE_URL` plus `MyApplication.getToken()` and the device number, so the H5 page receives the logged-in user's token. This assumes `LINE_URL` exists on `ApiClient` and holds the line page address. I need to confirm that. I also need to check that `getToken` returns the value the page expects.

`R.id.tv_toolbar_right` joins the `@OnClick` id list so the toolbar's right button reaches `onClick`. I need to confirm the switch has a branch for it. Without one, the click would bind but do nothing. The other edits are import changes: the fastjson and retrofit2 types and `MyApplication` come in, and the single-letter packages go. This only compiles if `ApiService` now returns Retrofit `Call` objects for `getBusinessBanner` and `getDeviceDataV1`, and if `ApiCallback` exposes `onSuccess(Call, Response)`. Both probably change together in the http package, so I should check them before building.

A test should pin the view mapping for a sample device payload. A missing smoke density should show "0". A status of 1 should show "开" and any other value "关". A current of "2.5" should show as "2.5 A". `purifierOnline` of "在线" should show "正常" and anything else "报警", in red. Separately, the detail URL should contain the current token and the device number, and a tap on the toolbar's right button should reach the handler.